The notification-settings shortcut in the EPUB reader fragment checks the Android version against the bare numbers 26 and 21. A reader can't tell which releases those are, and lint flags them. The checks should name the Android versions they mean, without changing behaviour.

When the user has to be sent to the system settings, the else branch builds an Intent. On SDK_INT at or above 26 it opens the app details page as a new task. On SDK_INT at or above 21 it opens the app notification settings, passing the package name and uid as extras. The comment already says "API 26 and up", but the conditions themselves compare against raw integers. That is the only thing I want to fix here.

I'll swap 26 for Build.VERSION_CODES.O and 21 for Build.VERSION_CODES.LOLLIPOP. These constants equal the same values, so the comparisons, the branch order and the Intents built stay exactly as they are. That includes the fallthrough for anything below 21. I won't change the hard-coded action strings in this pass. No test is needed beyond confirming each branch still fires for the same SDK levels.